The home screen's rotating hot-search words misbehave. Each time the fragment's view is recreated, the cached hot word is added to the list again, so the same word repeats. Tapping any rotating word opens comprehensive search with one fixed word instead of the word the user tapped. When the channel list changes, the pages update but the tab strip still shows the old channels. All three should stay in sync with what the user sees.

In onViewCreated, when hotText is already set, I append it to hotSearchList unconditionally. That list is a field that outlives the view, so every recreated view adds one more copy. I'll guard the add with a contains check so the list is reused instead of growing. The item click listener receives a position but ignores it and always puts hotText (or "") into the "hot_text" bundle. Since setTextList is given hotSearchList, the clicked position should index into that same list, so I'll pass hotSearchList.get(position). I'm assuming loadHotSearch fills hotSearchList before the view shows entries. That still needs a look, because otherwise get could go out of range.

In the channel update path, when the current channels are non-empty and differ from the new ones, I replace the pager fragments with createFragments(channels) but leave tabAdapter alone. The titles then go stale while the pages change. I'll build a fresh MagicTabItemAdapter from viewPager, isVideoMode and the new channels and set it on navigator in the same branch. I'll do this rather than mutate the old adapter because its constructor already takes everything it needs. Tests should cover three things: recreating the view keeps one copy of the word, clicking position n sends entry n, and a channel change updates the tab count and titles.